When a user submits the person-update form with photos attached, the app compresses every uncompressed photo before uploading, and it does all of that work on the main thread. With several large photos (the grid allows up to nine), the screen freezes, the progress bar never gets a chance to animate, and the system may report that the app is not responding. Compression should happen without blocking the UI. The user should see the progress indicator while photos are prepared, and the upload should start once they are ready. Which photos get uploaded and how they are handled should stay as they are now.

Right now compressImgs shows the progress bar, rebinds selectList to mAdapter.getData(), and clears selectedPhotos. It then loops over the entries on the calling thread. An already-compressed entry contributes its compress path. Any other entry is resolved to a File, through UriUtils.uri2File for content:// addresses, and is skipped if that comes back null. Otherwise it goes through compressedImg. Only after the loop does upload() run. Since this is triggered from a tap, all of the decoding and re-encoding blocks the main thread, and setting the progress bar visible does nothing useful until the loop ends.

I'll move the loop into a plain background Thread and post upload() back with runOnUiThread, since upload probably touches views. The progress bar and the clearing of selectedPhotos stay on the main thread before the thread starts. One subtlety comes from running off-thread: selectList currently aliases the adapter's live list. If the user edits the grid while compression runs, the worker would iterate a list that is changing under it. So I'll take a snapshot with new ArrayList of the adapter's data. That also pins the upload to what the grid showed at the tap. The comment near the adapter setup, which says compressImgs reads the data back, should then say copies. The method's doc comment also needs to stop claiming it runs on the main thread. The sibling activities with the same pattern get the same treatment.

Edge cases: the skip on an unreadable content address must still happen inside the loop. A second tap while a worker is still running could probably interleave adds into selectedPhotos, and that still needs a look at how the submit button is guarded. A test should check three things: with several uncompressed images, the UI thread is not blocked; selectedPhotos ends up holding one path per usable entry, in grid order; and upload is invoked on the main thread exactly once after compression finishes.